Authenticated API calls go out with no credentials. The token saved at sign-in is never picked up by NetworkCall's builder, and Retro's getController ignores the token it receives, so protected endpoints reject every request. Requests should carry the stored token in the Authorization header.

Right now getController(String token) builds a Retrofit instance with the base URL, Gson converter and RxJava2 adapter, and the token argument goes nowhere. The default client sends bare requests. On the other side, NetworkBuilder.setHeader only logs this.token and never assigns it, so it logs null. The fix needs both halves. setHeader should read the token from Prefs under AppConstant.Token. getController should give Retrofit its own OkHttpClient with an interceptor that sets the Authorization header on every outgoing request.

I use an interceptor on the client rather than @Header parameters on each ApiInterface method. That way every endpoint gets the header without touching their signatures. When token is null I add no interceptor, so unauthenticated calls like sign-in keep working. I use header() rather than addHeader() so an existing Authorization value is replaced, not duplicated. I pass the token as-is. Whether the server expects a "Bearer " prefix still needs a check. A test should point BASE_URL_PROPERTY at a mock server and assert that the Authorization header equals the token, and that it is absent when the token is null.